The learning tests reach row controls by resource id. Examples are the rating entry, the accept-task control and the enter-course control. A test can pass while the control the user actually taps is missing, relabelled, or wired to the wrong view. A few paths are also never exercised at all: starting a daily exam from its row, and opening an exam from a task's course list. The tests should find controls the way a user does, by the exact word on screen, and fail if that word is absent or ambiguous. They should also cover the exam entry points.

Right now the learning tests tap row controls through ids. The rating test clicks R.id.studyProgressText on the first course row and expects the rating dialog to open. The task test clicks R.id.task_subtitle_text_view to accept a task. It then clicks R.id.task_course_item_course_info_static_text on the second course row to enter a course. Nothing ties those ids to what the user reads. If the adapter sets a different label on that view, or moves the click listener, the test still passes or fails for an unrelated reason. The daily exam row is only checked for its ranking link. The task's course list never has its exam item opened.

I want a lookup by visible word that asserts uniqueness. The helper class these tests share is the natural home for it, next to text(). Android already gives View.findViewsWithText with FIND_VIEWS_WITH_TEXT. That matching is case-insensitive and by containment, so I filter the results down to views whose getText contentEquals the word exactly. Then I require exactly one match and throw an AssertionError naming the count otherwise. Exact match matters here: "考试" would otherwise also hit any label containing it, such as a title. The uniqueness check catches a row that shows the same word twice, where a tap would be ambiguous. The cast to TextView is fine because findViewsWithText only returns views that carry text. I could match on content descriptions instead. The user reads labels, though, so the label is what I match.

With that helper, the three id-based taps become taps on "课程评价", "接受任务" and "进入课程". The backend expectations after each tap stay as they are. That means the /acceptTask request with taskId=1101, the /pay4Course/v1 request and the enrolment check. The waits stay too, so the tests still prove the label leads to the same behaviour. Then I add the missing entry points. On the second daily exam row, after the ranking check, a tap on "开始答题" should start DailyExamPagerActivity. In the task's course list, a tap on "考试" in the first row should start ExamPagerActivity. I check this after the paid course has opened, so the next started activity is the exam one. Both need new imports. I should still confirm that the first item in the task fixture is an exam item and shows that exact word.

The course-listing tests elsewhere count rows but check nothing a row shows. A purchased state would be a useful thing to pin there: the first row of each list should show "已购买". That covers the brand zone, the serial dashboard, the single collection and the star teacher list. If it fails, the fixture data probably needs a look.

The tests should therefore fix three things: exactly one view per row carries the word, a tap on it produces the expected request or started activity, and the exam pagers open from their rows.